The support package we depend on exposes its types under opaque names such as m6, yl1, l20, j20, of1, ei and lx1. These names leak into our view models and into JobsTest. Because of this the tests are hard to read and hard to keep up. A reader cannot tell what an error message, an error kind, the prefs repository or the streams repository is without digging into the package. Storing the update reminder also goes through an unclear config call. I want the tests and callers to name these things for what they are, with the behaviour they check left as it is.

Today AppPrefsViewModel takes an m6. It derives state from repository.b, and it writes the update reminder by wrapping the value in o6(vc, null) and passing it through r6.a(repository.a_4). WebPageScraper posts a j20 built from an l20 and a string resource. StreamsViewModel wraps a yl1 and holds lists of ei and a result of lx1. JobsTest builds all of these directly: m6(app), yl1(), l20(), j20(kind, …). None of those names say anything. The reminder path is especially hard to follow, because nothing makes clear what the null second argument means.

I'm giving these types meaningful names in the support package, with the prefs path behind a small repository that exposes appPrefs and keeps its context. I'm not layering typealiases or wrapper functions over the old classes, because that would leave two names for each thing. The view model then updates the stored prefs with a copy that changes only updateAvailableReminder.

Only the renamed constructors and type references change in JobsTest. Every assertion and every path it drives keep their meaning. The prefs test must still show that state begins at AppPrefs(0) and reaches AppPrefs(5) after setUpdateAvailableReminder(5). It must also show that a fresh view model over a new repository reads 5 back, which proves the value is persisted and not just held in memory. The streams test still checks that keys come back sorted. The connectivity test still expects the generic error text with a WiFi transport and the no-internet text with Bluetooth or no active default network, compared by equality on the ErrorMessage. That comparison relies on the message type having value equality. Any other callers of the old names in the project still need a look so they compile against the new ones.